When saving the public administration settings preference page fails with a database error, the user gets no feedback. The stack trace is printed and the save quietly aborts. The user should see an error dialog saying the data could not be saved, so they know their changes were not stored.

In PublicAmministrationSettingsPrefPage, the save path catches SQLException, prints the stack trace and returns. The finally block still closes rs and st through StatementFactory.close. From the user's side the page looks like it accepted the changes, even though nothing reached the database. The fix is to tell the user, using what this preference page already has. MessageDialog.openError with getShell() and getTitle() gives a modal error in the page's own context. For the text I'll use the localized Messages.erroreduranteilsalvataggiodeidati instead of a hard-coded string. That constant probably already exists in Messages and needs a quick check.

I'll keep printStackTrace for diagnostics and keep the early return, so the flow after the error doesn't change. The dialog runs before the finally block, so the resource cleanup still happens. Only two imports are needed: it.smi.adex.Messages and MessageDialog. A test should force an SQLException during save, check that an error dialog with that message opens, and check that the statement and result set are still closed.